When the ST tax computed for an item is lower than the item's own ICMS, the NF totalisation still reports a positive ST. It uses the absolute difference between the two, so a case with own ICMS 180 and ST 120 yields 60 of ST instead of none. ST should only be the amount by which the ST tax exceeds the own ICMS, and zero when it does not. The existing tests currently encode the wrong figure and need to reflect real cases.

In ValorNFServiceImpl, the ST branch builds the base, applies the MVA, and takes the ST rate to get valorST. It then compares that with the item's own ICMS. When valorST is greater or equal, it subtracts the ICMS, which is correct. In the else branch it computes ICMS minus valorST, so the result is always the absolute difference. That is the bug. When own ICMS already covers the ST tax, nothing more is due, yet we charge the gap as if it were ST. The comment above the branch even describes it as "the absolute difference", so the code does what it says, and what it says is wrong.

The fix is to set valorST to BigDecimalUtil.ZERO in the else branch and reword the comment. I keep the existing compare rather than switching to a max-of-zero expression, so the change stays small. The >= 0 boundary still works: equal values subtract to zero. A negative value can never come out of this branch.

The current ST tests use ICMS 18 and ST 12 on 10 units at 100 and expect 60. They only pass because of the absolute difference. To keep them checking the normal subtraction path with the same 60, I raise the ST rate to 24: 240 minus 180 is 60, assuming the test setup's MVA is zero, which the 120 figure suggests. I also fix the comment that cites ST 12%. Then I add a dedicated test with the original 18/12 setup, asserting a total ST of 0, to pin down the below-ICMS case.